Every activity sets up its window and system bars at the start of onCreate, but each one calls a different helper to do it: UiHelpers.applyWindowStyle, AppUtils.setupEdgeToEdge, EdgeToEdgeHelper.enable, and others. They should all go through one shared entry point, so the behaviour stays consistent and is easy to find.

In ViewVBMediaActivity, onCreate calls UiHelpers.applyWindowStyle(this, 3) before super.onCreate and then sets the activity_view_vb_media layout. The activities around it do the same thing, each with its own helper: AppUtils.setupEdgeToEdge, AppUtils.setupWindow, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow, ScreenUtils.setupWindow, v_2.h, and a direct EdgeToEdge.enable. Every call passes the activity and the value 3, which probably means they all do the same system-bar setup under different names. That spread is the problem. Nobody can tell whether the helpers really behave the same, and changing the behaviour means editing several classes.

I'm moving every call site to a single AppUtils.configureSystemBars(activity, int), keeping the argument 3 and keeping the call ahead of super.onCreate so the order doesn't change. Here that means swapping the UiHelpers import for AppUtils and renaming the call. I still need to check that no remaining callers use UiHelpers or the other helpers before I delete them. A test should pin down that the window configuration these screens get is unchanged.